The gradient color adapter writes out the fully qualified androidx.appcompat.app.AlertDialog type for its dialog field and constructor parameter. It also carries an import of ColorUtils that nothing uses. This makes the file noisy and harder to read. It should be cleaned up with no change in behaviour.

GradientColorAdapter holds an AlertDialog in a package-private field named dialog, and its constructor takes one. Both places spell out the full androidx.appcompat.app.AlertDialog path instead of importing the type. The import list also includes com.welberel.colorwallpaper.colors.ColorUtils, which I take to be unused in this class. I'll confirm that across the whole file before dropping it so the build doesn't break.

The fix is to import androidx.appcompat.app.AlertDialog and use the short name in the field and the constructor signature. I'll check there is no clash with android.app.AlertDialog, since an import of that type would force the qualified name to stay. The type itself stays the same, so callers that pass in the dialog need no edits. There is no behaviour to test beyond the project still compiling and the adapter working as before.